The rating reminder task reaches into its settings store through an awkwardly named field, `preferences`, and calls an oddly named `remove2` method. The store's API should be tidied so callers use clear names for the backing preferences and for removing a key, which keeps the reminder code readable and consistent.

RatingReminderTask loads its state from a small key-value store. It checks `store.preferences.contains` for "enabled" and "showNext" before reading them. When saving, it calls `store.remove2("showNext")` when no next reminder is set, and otherwise writes the formatted date. The name `remove2` is unclear and does not fit beside `get` and `put`. I am renaming the store's members to `prefs` and `remove`, which changes the store's API, so every caller must follow. Aliasing the old names would keep two spellings alive, and that is the confusion I am trying to remove.

The behaviour must not change. Loading should still let a stored "enabled" value override the configured default. "showNext" should still be parsed only when it is present. A null `showNextReminder` should still delete the key. The store class itself needs the rename, and other users of `preferences` or `remove2` probably exist and still need a look. A test should save with a null reminder, reload, and confirm "showNext" is absent. It should also confirm a stored "enabled" value still wins over the default.